The service interfaces that bridge Kotlin calls into the JS engine describe the same kind of mapped JS call under several different annotation names. This file uses JsMethod, and other services use ServiceAction, JsMappedFunction, JsCommand and RpcFunction. In every case the annotation takes a function name, an optional jsEngineMode and a resultMapper. The variety makes it hard to tell whether these calls behave differently, and it clutters the binding layer. All such mapped calls should be declared with the existing JsFunction annotation. Function names, engine modes and result mappers stay exactly as they are.

In UserProfileService, updateUserProfile, setStatusMessage, changePassword, setReroutingPhoneNumber and saveSetting are marked with JsMethod, while updateLocation in the same interface already uses JsFunction. getLocalUserPromise uses JsPromiseFunction. Each JsMethod usage passes functionName, jsEngineMode = JsEngineMode.REGULAR and a resultMapper, either JsResultHandler or JsStringArgument. Those are the same parameters JsFunction accepts elsewhere, for example updateLocation here and getUserFromCache with a resultMapper in UserSearchService. So JsMethod adds no information that JsFunction cannot already carry. The same holds for the aliases used in DataStore, MobileCstaService, UserSearchService, MobileLabelsService and WhiteboardService.

The fix is to switch each of these annotations to JsFunction and leave every argument as it is, so the JS name, engine mode and mapper for each call stay the same. Adding yet another catch-all annotation would only increase the sprawl, so I am keeping JsFunction. JsServiceCall and JsPromiseFunction stay out of scope. They appear next to the aliases in these interfaces and are left alone, so I won't fold them in now. The doc comment in this file still refers to JsResultHandler and JsStringArgument, and that remains accurate. In WhiteboardService, the comment that names RpcFunction has to be updated to say JsFunction.

I still need to check whatever reads these annotations, probably an annotation processor or a reflective proxy. It must handle JsFunction with a resultMapper and jsEngineMode the same way it handled each alias; otherwise calls could fall back to a default mapper. Once nothing references the old annotations, their declarations can probably be removed, but only after a project-wide search. A test should pin, for a few representative methods such as saveSetting, setStatusMessage and getUserById, that the resolved function name, engine mode and result mapper class are unchanged.